The medicine reminder click handler no longer builds. The reminder settings popup now lives under a different package, and opening it against the settings screen's root view fails to compile. Tapping the medicine reminder row should again open the popup, anchored at the bottom centre.

MedicineRemindClickListener reads the saved interval and the packed start and end times (hour * 256 + minute) from PrefsHelper. It builds a RemindSetPopupWindow of type 2 and shows it on the view with id remind_set_parent, using BOTTOM | CENTER_HORIZONTAL. The popup class has moved from com.fenmelor.component.popup to com.fenmelor.component.remind, so the import has to follow it. The showAtLocation call is probably ambiguous now. With a generic findViewById, the compiler can infer a type that fits both the View overload and the IBinder overload of PopupWindow.showAtLocation.

An explicit cast to View is the smallest fix. It chooses the View overload without adding a local variable. The clock, sit and toggle listeners make the same call and need the same import and cast, and the theme colour picker needs the same cast. A test should check that the class compiles and that tapping the row shows the popup with the start and end times unpacked by /256 and %256.